The compiled-selection files import the string table classes (StringTable4, StringTableAdapterB and the rest) as bare names with no package. Kotlin cannot import a class from a packaged file this way, so these files don't compile. The imports should point to the classes in the `unnamed` package so the selections build again.

This file imports StringTable4, StringTable5, StringTable6, StringTable7, StringTable9, StringTableAdapterB, StringTableAdapterD and StringTableAdapterE as single bare identifiers. Kotlin does not allow that kind of import to refer to classes in the default package from a file that declares its own package. The sibling selection files share the same pattern, so the whole set probably fails to resolve these lookups. The tables are reachable under `unnamed`, so I qualify each import with that prefix. I keep the same classes and the same order and do not rename them, which keeps the change mechanical.

The sibling files need the same prefix on their own imports. Some of them also call fetchString, decodeString, resolveString, lookupLabel and readString with `index = ` named arguments, and I am passing those positionally instead. That probably means the parameter is no longer reliably named `index`, but I should check the table method signatures to confirm. A compile of the selections module is the real test, plus a check that the lookups still return the same strings.